Several Robolectric test classes each keep their own private copy of the same small helper. It reads the message text of the last alert that ClassDialogs showed, or returns an empty string when there is none. Some classes also duplicate the helper that builds the home screen and waits for its progress view to go away. Every copy has to be kept in step by hand. Tests could drift apart in how they read alerts or wait for home. I want one shared definition in the common test support that all the test classes use. Test behaviour should not change.

In AccountJobsTest a private static alertText() takes ShadowDialog.getLatestDialog() and looks up R.id.Alert_Textmsg in it. It returns that view's text, or "" if there is no dialog or no such view. Many assertions in the class use it. Some run inside TestSupport.waitFor lambdas, such as waiting for login_successful, Incorrect_data, Try_again or the email-sent message. One is a direct assertEquals against info_profile_msg. CommunityJobsTest and BrowsingJobsTest hold word-for-word copies of the same method, and RegistrationTest calls an unqualified alertText() too. CommunityJobsTest and BrowsingJobsTest also rebuild MainActivity and wait for R.id.ly_progress to become null, each in its own way.

Nothing here is broken. The problem is the copies. The alert lookup has to match how ClassDialogs lays out its alert. If that layout or id ever changes, every test class needs the same fix, and a missed one would fail in a confusing way. TestSupport already holds the shared pieces: waitFor, signIn, texts, site, backend. That makes it the natural home for these two helpers. Keeping them private in each class is exactly what the codebase is moving away from.

So I'll move a single alertText() into TestSupport with the same semantics: latest dialog, R.id.Alert_Textmsg, and "" when either is missing. I'll also add a home(Intent) that builds MainActivity, from the given intent when there is one, and waits for the progress view to vanish. Each test then calls TestSupport.alertText() and TestSupport.home(...) by qualified name. That keeps call sites explicit and matches how the other TestSupport calls read. I considered a common base class for the tests, but the project already uses static helpers on TestSupport, and a base class would be a bigger, less obvious change.

In AccountJobsTest the private alertText() body goes away and every call site is qualified. The calls to home(null) there stay as they are for now. Whether they should later move to the shared home needs a separate look. Dialog and TextView are still used in this class, for the forgot-password dialog and the profile name, so those imports stay. In CommunityJobsTest both private helpers go, and fromHome and the report test call TestSupport.home(null). BrowsingJobsTest drops its copy and inlines nothing. RegistrationTest switches to the shared versions and no longer needs its TextView import. The javadoc line above the removed method is left on its own. That is harmless, but I might tidy it later.

The edge cases are the same ones the copies already handled. When no dialog has been shown, the helper must still return "" and not throw. CommunityJobsTest relies on this right after ShadowDialog.reset(), to assert that the gallery notice appears only once. When the latest dialog is not a ClassDialogs alert, such as the login dialog or the forgot-password dialog, findViewById returns null and the result is "". This matters in the spammer case, where the wait condition first checks that the latest dialog differs from the refused one before it compares text. The shared home must accept null and pass any non-null intent through, because RegistrationTest rebuilds home from the intent started after closing the alert.

No new test is needed. The existing suites are the check, and they should pass unchanged. That includes the gallery test's empty-string assertion, the login and forgot-password waits, and the registration reload showing the new name. Those together pin down that the shared helpers behave exactly like the copies they replace.